The whiteboard graph drawing methods have misleading names. `moveTo` actually shifts a graph by a relative offset, and `drawAtPixel`, `drawAtScaled` and `drawTo` hide that they begin, continue and end one canvas draw. The names should match what the methods do, so overrides and callers are less likely to misuse them.

`moveTo(x, y)` is misleading. Every override except BackgroundGraph's no-op treats its arguments as a delta: BrushGraph offsets its path and `graphRange`, Rect, Line, Ellipse and Selector offset both points and the range, and CursorGraph offsets its range. BrushGraph also calls it with a computed deltaX/deltaY. Meanwhile the separate absolute move already uses `offsetTo`. So I rename it to `moveBy`. The three drawing hooks are really a sequence. `drawAtPixel` calls `beginDraw` and stores `graphId`, `drawAtScaled` pushes the per-point draw (path, rect, line, ellipse, or the background's url/hash/fit mode), and `drawTo` calls `endDraw`. I rename them to `beginCanvasDraw`, `drawOnCanvas` and `endCanvasDraw`.

This is a pure rename with no behaviour change. In BackgroundGraph the move override stays a no-op, because the background's placement comes only from the fit mode. The abstract declarations in BaseWhiteboardGraph, every subclass, internal callers such as BrushGraph's self-calls, and the SelectorGraph doc comment all move together. Any other call sites still need a check. Compilation is the main check, and existing drawing and move tests should pass unchanged.